In the settings update tests, two tests each stand up their own local HTTP server to hand out a fake APK. Each copies the same server setup, the same response handler, and the same hand-built download URL with the port spliced into the JSON. This duplication makes the update tests hard to read. It also means any change to how the APK is served has to be made in two places. The tests should get the served file's URL in one step, so each update scenario reads as just its version payload and its expectations.

Right now `newerVersionOpensTheDialogDownloadsAndInstalls` and the forced-update section of the later test each build the server inline. Each one does `HttpServer.create` on 127.0.0.1 with port 0, adds an `/app.apk` context that sends a 200 with the byte length and writes the bytes, starts the server, and stores it in the `apkServer` field. Each then builds the `downloadUrl` by hand from `apkServer.getAddress().getPort()`. The only differences between the two blocks are the byte array, 50000 bytes in one and 100 in the other, and the JSON around the URL.

I'll pull this into one private helper method on the test class, next to the existing base-URL setup and `idle`. It takes the APK bytes, creates and starts the server, assigns it to `apkServer`, and returns the full URL string. Returning the URL, instead of just starting the server, lets each call site inline it straight into the `start(...)` JSON. That removes the port concatenation noise. The helper should keep assigning the field and not use a local, because teardown probably closes `apkServer` through that field. I still need to confirm that teardown stops it, so the server is not leaked between tests. The lambda captures the array parameter, which works because the parameter is effectively final. The helper throws `IOException` because `HttpServer.create` does, and both tests already declare `throws Exception`.

One edge case is the second test. It calls the helper once, but if a test ever called it twice, the field would be overwritten and the first server would be orphaned. Neither test does that today, so I won't add guards. That call site can now pass `new byte[100]` directly, since nothing else there uses the array. The first test still uses its local `apk` variable. Nothing else in production code or other files needs to change.

This is a pure refactor, so the tests themselves are the check. Both must keep passing with unchanged assertions. In particular, the download of the 50000-byte file should still complete and reach the install step. The forced update, where the installer cannot open, should still give its buttons back. The JSON sent to `start` must stay the same, including the version ids, bodies and `mustUpdate` values, so the behaviour under test stays exactly the same.